Remembering an activity-result launcher in composition is done in several inconsistent ways. The photo picker goes through ChatState.rememberLauncher and types the launcher as results.OnBackCallback. Other screens use ChatState.rememberLauncherForActivityResult, Navigation.rememberLauncher, or ActivityResultLaunchers.rememberLauncher with different launcher types. The photo picker should use the one shared entry point and launcher type that the rest of the app is moving to, so the code is easier to follow and fewer duplicate helpers need maintaining.

In the photo picker, three launchers are remembered through ChatState.rememberLauncher: the generic contract launcher, the camera launcher for takePicture, and the permission launcher for RequestPermission. Each result is typed as OnBackCallback, imported from results. A chat-state class is an odd home for activity-result plumbing. Other screens reach the same kind of helper through ChatState.rememberLauncherForActivityResult, Navigation.rememberLauncher, or ActivityResultLaunchers.rememberLauncher, and their launcher types differ too: ManagedLauncher, ResultLauncher, and OnBackCallback from launchers.

I am settling on ActivityResultLaunchers.rememberLauncher as the single entry point, with activity.OnBackCallback as the launcher type. The permission code already calls ActivityResultLaunchers, so it is the natural owner. I could keep ChatState.rememberLauncher as a thin forwarding helper, but that would keep the confusing dependency alive. Changing the call sites directly is cleaner.

Here that means switching the three calls and the import. The arguments stay the same: the contract, the remembered callback, the composer, and 0. This matters because each launcher is remembered by position in composition. The surrounding replace groups and the changedInstance check on the launcher must stay exactly as they are, so that recomposition sees the same slots.

Other call sites need the same switch, including the permission states, the info screens, and the PDF export. The old ChatState helper probably then has no callers, but that still needs a look before removing it.

A test should pin down three things. The camera flow still requests permission and then launches takePicture with the photo URI. The picker result still reaches onResult. A recomposition reuses the same launcher instance rather than registering a new one.